On the recommendation detail screen, loading the next page of user comments for a dish does not work reliably. The page answer is read as the wrong kind of response. Paging should append each further page of user texts to the list.

When a TAG_COMMENT_PAGE request finishes, the activity calls resumeNet and casts the returned data to comment.CommentResponse. It then reads getResponseData().getData().getTextsInfo() and passes that to appendComments. The businessdish/usertextlist answer is a dish with its textsInfo plus a success flag, so a generic comment type is probably the wrong model for it. Depending on how the request parses the answer, the cast may fail or the texts may never be filled in.

I want a dedicated response type in app.api whose body holds a DishInfo and a success flag. That fits the chain getData().getTextsInfo() as it is. I keep the null and isSuccess checks, so a missing or failed answer still goes to the else branch. The code that issues the page request must parse into the same type, or the cast fails at runtime. A test should check that a successful page appends its textsInfo and that an unsuccessful one takes the failure path.